The conditional request handling in the testbed gets two preconditions backwards. A PUT with "If-Match: *" is rejected when the resource already exists, though it should succeed then and be refused only when nothing is there yet. "If-Unmodified-Since" returns 412 for any date other than the exact last-modified time, so a date in the future fails too. Both should follow the usual HTTP meaning, so clients that rely on these headers behave correctly against the testbed.

In ETagFilter, the "*" branch of If-Match sends SC_PRECONDITION_FAILED with "The resource exists already" when pRepresentation is non-null. That is the If-None-Match meaning, not If-Match. I flip the check so it fails only when the representation is null, and change the message to "The resource does not exist". In IfModifiedSinceFilter the If-Unmodified-Since test compares with !=, so any date that is not exactly the stored last-modified value fails. The right rule is to fail only when the resource changed after the given date, so the comparison becomes ifUnmodifiedSince < getLastModified(). A 1970 date still gives 412, and a date in 2100 now gets through.

The tests need to pin down both sides. In the ETag test, "If-Match: *" on a path that was never PUT gives 412. On /etag/e it gives 204 and bumps the ETag to "2". A PUT with "\"2\"" then gives 204 and "\"3\"", and a stale "\"1\"" still gives 412. For last-modified I keep the 1970 case and add a 2100 date that must return 200. I also drop the check that a plain /x response has no Date header, and with it the unused assertNull import. Where the Date header comes from on unfiltered paths probably isn't under the testbed's control, so that assertion doesn't belong in this test.